The throttle-latest operator for flows misbehaves with nullable element types. A null emitted upstream is mistaken for upstream completion, so throttling ends early. A null held between ticks is read as "nothing new", so it is dropped. Separately, when upstream completes, the latest value still waiting for the next tick is lost. Throttling should pass nulls through like any other value, and the final value should always reach the collector.

Right now the producer sends each upstream value into a conflated channel unchanged. The select loop then uses onReceiveOrNull, where a null result means the channel closed. On the ticker side, lastValue cast to T being null means nothing arrived during the period. Both checks fail when T is nullable and upstream really emits null. The first ends the loop as if upstream had finished. The second stops the ticker and discards the value. Also, when completion is detected, lastValue is simply overwritten with the done sentinel, so a value received since the last tick is never sent.

I'll box each value in a one-element list before it enters the channel. That keeps null free as the closed signal and as the empty state of lastValue, and a boxed null stays non-null. I considered a dedicated wrapper class, but listOf needs nothing new and the existing done sentinel already covers completion. On completion, before setting done, I send the pending boxed value's element if there is one. The ticker branch unboxes with value[0]. Tests should cover a flow of nullable values that includes null, where null must be emitted and must not end the flow, and a trailing value arriving mid-period that must still be delivered when the flow completes.